The skill-status callbacks and the other HTTP callers use the unclear types m.f0 and m.f_2 and an unexplained response.l() check. This makes the code hard to read and maintain. They should use the real OkHttp Call and Response types and their readable success check.

OfflineSkillCallback implements HttpClient.ResponseCallback with success(f_2 call, f0 response) and failed(f_2 call, IOException e). It only acts when response.l() is true: then it updates the row on the UI thread. The failed path does nothing. The names f0, f_2 and l() say nothing about what they are. Readers have to guess that they are a call, a response and a success test. Since the callers use them as a call, a response and a success test, I'll import okhttp3.Call and okhttp3.Response and test response.isSuccessful(). I'm not adding a wrapper or alias, because that would just keep the opaque layer.

The HttpClient.ResponseCallback interface signatures probably have to move to the same types, or these overrides won't compile. The sibling callbacks, such as OnlineSkillCallback, the user-info fragments and the loaders, all need the same change together, including their Gson uses. A test should check that a successful response still changes the row and the saved count, and that an unsuccessful one leaves both as they are.